When a second notification arrives for a note that already has one, tapping it opens the app with the old data: the earlier notification's extras, such as the key or order id, instead of the new ones. Tapping a notification should always carry that notification's current payload.

In GCMIntentService the content intent is built with PendingIntent.getActivity(context, note_id, notificationIntent, 0). With flags 0, the system hands back any existing PendingIntent that matches on request code and intent, and it ignores extras in that match. So a second push that reuses the same note_id gets the old PendingIntent with the old extras. The splash and login screens then route on stale "key" and "id" values. This matters more now that new payment codes and a saved-order key are being routed.

Passing FLAG_UPDATE_CURRENT keeps the single slot per note_id and overwrites its extras. That is what we want. Notifications still replace one another per note, and the tap carries the newest data. Making the request code unique per push would instead build up PendingIntents, and FLAG_CANCEL_CURRENT would break taps on notifications already shown. A test should post two notifications with the same note_id and different extras, then check that the content intent resolves to the second set.